The data-binding classes are cluttered with redundant code. The static initializer goes through a throwaway local before filling sViewsWithIds, the flag-clearing method ends with a needless return, and hasPendingBindings takes an if/else to produce a boolean. The aim is simpler, readable code that behaves exactly the same.

Right now the static block in SearchBinding creates a SparseIntArray in a local, assigns it to sViewsWithIds, and puts the first id through the local and the rest through the field. The method that resets mDirtyFlags to 0L inside synchronized(this) ends with a bare return. In hasPendingBindings, mDirtyFlags is copied into a local, an if/else sets a pending variable, and then pending is returned. None of this changes the result. It just makes the classes harder to scan, and the same pattern repeats across the other binding classes.

I'll assign the new array straight to sViewsWithIds and put every id through the field, keeping the same ids and indices. I'll drop the trailing return. hasPendingBindings will return mDirtyFlags != 0L directly, still inside the synchronized block, so any non-zero value, including the initial -1 the comments mention, still counts as pending. I'm applying the same edit to every sibling binding so they stay consistent. A test should check that hasPendingBindings is true before rebinding and false after the flags are cleared.